Activity-result launchers across the app are held as an unclear e_2 wrapper and fired through an opaque a(...) call. Anyone reading the permission flows cannot tell what these objects are or what launching does. They should be plain AndroidX ActivityResultLauncher instances, started with launch, and behave exactly as before.

In this click listener, both switch branches build a MANAGE_OVERLAY_PERMISSION intent and take activity.permissionLauncher. Today that field is an e_2, and the listener calls a(intent) on it before dismissing the j_2 held in dialogRef.element. The e_2 only comes from BaseActivity.s, which wraps the result of registerForActivityResult. So e_2 is an extra layer around the real launcher with an unclear name, and call sites have to know that a means launch. I would rather drop the wrapper than rename its methods. I make s return registerForActivityResult's launcher directly and type every field that holds it as ActivityResultLauncher. Permission3Activity's d_2 around the RequestPermission launcher goes the same way.

After that, this listener only needs its local type changed and a(intent) turned into launch(intent). The order stays as it is: launch first, then dismiss, so the j_2 cast still throws if dialogRef holds something else. DialogClickListener, AddAlarmActivity's cast, the AlarmBgActivity picker and the e_2/d_2 imports all need the same update. AddAlarmActivity's cast of s(...) to e_2 becomes unnecessary and goes, and the BaseActivity comment should stop naming e_2. I should also check the other files that change for any remaining uses of e_2 or d_2. A test should confirm that tapping either branch starts the overlay settings screen for this package and then dismisses the dialog. It should also confirm that returning with overlay permission granted still reaches startNextScreen.